WSFeeThirdParties, the web-service form of a fee third party, carries nothing beyond what WSBaseEntity provides. Callers can't read or send a third party's code, first name or print name. These values should come through when the entity is mapped and be exchanged in requests and responses.

Today WSFeeThirdParties is an empty @XmlRootElement subclass of WSBaseEntity, apart from its serialVersionUID. When the FeeThirdParties entity is mapped into it, probably through Dozer, the only values that survive are whatever WSBaseEntity holds. Resources and services that want a third party's code, first name or print name get nothing. I'm adding three String fields, code, firstName and printName, each with a plain getter and setter. Dozer maps by matching property names, so these names have to match the entity's properties exactly. I still need to check them against FeeThirdParties. I'm not adding a hand-written mapping because the other WS entities rely on name matching too. The class doc should now say it mirrors the entity.

A field the entity leaves unset should stay null, with no default substituted. I'll also confirm whether any Dozer mapping file needs updating. A test should map a populated FeeThirdParties and assert that all three values arrive unchanged. It should also round-trip the object through the service's serialization.